The session-tracking helper used at every event site is called AdAnalytics. Yet it records favorites, screen opens, searches, feedback, invites and notification receipts, most of which have nothing to do with ads. The name misleads readers, so it should be renamed to reflect general app metrics.

In BaseFragment, the favorite handler calls AdAnalytics.getInstance().logFavorite(ringtone) next to Analytics.getInstance().logEvent("e2_favorite_ringtone"). The same singleton is used in RequestRingtoneActivity for logScreenOpen, in the feedback layout for logFeedbackHard, in the notification workers, the invite dialogs and RingtoneRepository. None of these calls is about ads, so the class name hides what it actually does. The fix is a rename of the class in the session package to AppMetrics. I keep getInstance and every log method unchanged so that call sites only change the type and the import. I could add a wrapper or keep AdAnalytics as an alias, but that would leave two names for one thing.

Every importer has to move together, including the Kotlin FridayNotifyWorker, whose comment names the class and whose !! on getInstance stays as it is. Local variable names such as adAnalytics can stay. The "track ads analytics" comment here is probably stale now too. A build plus a search for leftover AdAnalytics references should confirm that nothing else was missed. A test only needs to check that logFavorite still fires on a favorite tap.